When the radio stream cannot be loaded, for example because the URL is unreachable and setting the data source fails, the music service should stop itself. It should not linger in a broken state with no playback. This behaviour needs to be covered by a test so it does not regress.

The existing tests drive MusicService through a ServiceController built by the `started` helper and check MediaPlayer state with ShadowMediaPlayer. For example, after `controller.destroy()` the player reaches State.END. No test covers a failure while setting up the stream. That path matters because the stream URL comes from `R.string.stream_url` and a real network may not reach it. Whether the service already calls stopSelf on an IOException from setDataSource still needs a look in the service code.

I'm using ShadowMediaPlayer.addException keyed on `DataSource.toDataSource` of the stream URL. That makes setDataSource throw an IOException ("unreachable") without changing production code. Then I start the service with the PLAY action and assert that `shadowOf(controller.get()).isStoppedBySelf()` is true. That pins down that the service ends itself, not just that the exception is swallowed. The test file also needs the java.io.IOException import.